The city list code calls the sectioned-adapter library through one-letter method names such as a and b. This makes the fragment, the section class and the fast-scroll test hard to read and easy to misuse. They should call the library through its meaningful API names, with behaviour unchanged.

Today the test and the fragment reach the sectioned adapter through overloaded single-letter calls. The test works out where the "H" section sits with adapter.a(adapter.a("H")). In the fragment, a(position) gives a view type compared against a bare 0, b() returns the section map, a() clears the sections, and a(key, section) adds one. CitySectionAdapter extends a class named d and overrides a and b. I can't tell from a name like a which overload runs. I'll move everything to the library's descriptive API: getSection, getSectionPosition, getSectionItemViewType compared against VIEW_TYPE_HEADER, getSectionsMap, removeAllSections and addSection. StatelessSection gets built through SectionParameters.Builder.

The test doesn't change in meaning. It still looks up the H section's adapter position, checks that it starts below the last visible item, and waits until scrolling brings it into view. Its lookup call has to use the same names as the fragment, because the old one-letter overloads won't be there any more.

The build setup probably needs a look so the dependency exposes these names.